The absolute left/right side enum carries a vertical-specific name and does not share the common side type that the constraint factory's link-building methods accept. So the new fragment code cannot pass absolute sides into single-anchor links the way it passes other sides. Absolute sides should fit alongside the others without changing already-encoded documents.

Today `VerticalAbsoluteSide` implements `AnchorSide` and has two constants, AbsoluteLeft and AbsoluteRight. Its companion exposes them as `absoluteLeft` and `absoluteRight`. The factory's `create` builds a `SingleAnchorLink` from an `Alignment` side, and `VerticalSide` is moving onto that same type. The absolute enum has to follow, or it cannot be a link's side. I'm renaming it to `AbsoluteSide`, since left/right is not really "vertical", and making it implement `Alignment`. I'm not bridging the old interface, because a second side hierarchy would leave the factory ambiguous.

The key edge case is serialization. I keep the `@SerialName` string ending in "VerticalAbsoluteSide" exactly as it is, and I leave the entries alone, since their lowercase encoding is what stored data holds. Only the Kotlin name changes. `VerticalAbsoluteAnchor.side` and the companion getter types need updating, and any remaining `VerticalAbsoluteSide` or `AnchorSide` users still need a look. A test should round-trip both constants and check that the encoded strings and serial name are unchanged. It should also check that `create` accepts an `AbsoluteSide`.